The section list header still looks up its title and subtitle strings through string registry entries that are being replaced under new names. The header must keep showing the same title and subtitle text, and the screen must still build once the old entries are gone.

Today the header in SectionListContent calls CollectionMappingKt.c with two strings resolved through ScreenComposablesKt.U. Those strings come from ConstantRegistry.titleResource and ConstantRegistry.subtitleResource. The registry entries are being renamed across the project. Other screens show the same pattern: SettingRegistry entries become setting231 and setting237, and ConstantRegistry entries become campus6 and programFields25. So this call site probably loses its accessors and needs to point at the renamed ones, conversationSortFields24 and conversationSortFields22.

I could keep aliases with the old names in the registry, but every other caller is being moved directly, so I follow that here as well. The main risk is order. The entry that held the title must stay the first string argument and the subtitle the second. Nothing else changes: the mask 3456, the leading 0, and the category list handling stay as they are. I still need to check that the two new entries resolve to the same text as the old ones. A test should render the header and assert the exact title and subtitle text, in that order.